When the server replies with a success envelope but no body, the typed response that callers get back has a null status. Bodiless calls that actually succeeded therefore look like failures. The envelope status and fields should reach the caller whether or not a body came back. Response logging in this parser should also use the app's uvoice logger instead of the crashlog utility, to match the rest of the HTTP layer.

In the generic parse path, BaseResponseParser builds a BaseResponse, fills it from the raw text with parserBaseParam, and creates a fresh instance of clz. Only when base.body is not blank does it replace that instance with the fastjson result and call result.merge(base). With a blank body the fresh instance is returned without being merged, so its status is null even when the server reported success. The existing comment says as much. There is also a case where parseObject yields null. The code already falls back to a new instance there, but that instance is never merged either.

I'll move merge(base) out of the body branch so it runs after the null fallback. That way every path, including blank body and a null parse result, ends with the envelope merged in. It is simpler than adding a merge in each branch. I'll also replace the stale comment with one saying that a bodiless success now counts. Separately, I'll swap the LogUtil import and the LogUtil.log call for com.iflytek.uvoice.common.log.Logger and Logger.debug, since the request classes are moving to that logger too. Tests should cover three cases: a success envelope with an empty body yields the server's status on an instance of the requested class; a normal body keeps both the parsed fields and the envelope; and a body that fastjson parses to null still comes back merged and not null.